Closing the category filter sheet, whether by going back or by applying filters, goes through an unclear call, `x0(false, false)`. The intent should be obvious to readers. Both paths should plainly just dismiss the fragment, with no change in what Back or Apply do to the filters.

Both branches of the click handler in CategoryClickListener end by calling `categoryFilterFragment.x0(false, false)`. The Back branch only checks the fragment is non-null, and by the comment it leaves selectedFilters and categoriesListener alone. The other branch writes the chosen filter labels into the adapter's selected category, then asks CategoriesShopFragment to reload. Both then close the sheet. The call is hard to read. Its two boolean arguments give no hint of what they mean, so a reader cannot easily see that this only closes the dialog.

My plan is to call `dismiss()` directly in both places and leave the filter handling as it is. I still need to check that `x0(false, false)` really matches plain `dismiss()` and not a state-loss or immediate variant. Otherwise the timing of reloadCategories against the sheet closing could change. A test should check that Back closes the sheet without touching filters or the listener. It should also check that Apply updates the labels, reloads once, and closes the sheet.